The detail screen builds one coloured action button per handling option returned for a record. When a record has more options than the colour palette holds (the comment calls it a five-colour array), the screen crashes while building the buttons. Records with many options should still show every button, reusing palette colours instead of failing.

In both places where the activity builds the row of handling buttons, it loops over handleButtonBeen and colours button i with btnColors[i]. The width is screenWidth divided by handleButtonBeen.size(), so the number of buttons comes from the data, while the palette has a fixed length. The comment describes it as five colours. Once the data holds more entries than that, the array index runs past the end and throws, and the screen never renders. I could enlarge the palette, but that only moves the limit, and the server can send any count. Capping the loop would hide real actions. Indexing with i % btnColors.length keeps the current colours for the first buttons and simply cycles after that.

The same expression appears in the second construction block near setId(2000 + i), so both blocks need the fix. I'll update the first block's comment to mention the wraparound. A test should build the buttons from a list longer than btnColors and check that nothing throws, that every button exists, and that button btnColors.length gets the same colour as button 0.